`setSequenceAdvancing` carries its own copy of the sequence-selection logic that `setSequence` also performs. The two copies can drift apart, so selecting a sequence "with advancing" could set up the animator differently from a plain `setSequence`. Both paths should configure the animator identically.

Right now `setSequenceAdvancing` first checks that `sequence` is at least 0 and below `sprites.partData.length / 5`. If it is, it stores the sequence and sets `loopCount` from `playCount`. It resets `frame` to 0 and the `playCount` field to 1, and reads `curRepeat` from `partData`. It then loads `imageX`/`imageY` from `offsetX` and `imageWidth`/`imageHeight` from `offsetY`, which is an unclear mapping I should keep exactly as it is. From those it derives `spanX`, `spanY`, `centerX` and `centerY`, and finally stores `landlineY`. After that it runs the steps. I'll delegate this whole selection to `setSequence(sequence, landlineY, playCount)` so there is one source of truth. Before I do, I still need to confirm that `setSequence` has the same bounds check, the same field assignments and the same offset mapping.

The comment about steps matters. On a rejected index, the steps still advance whatever sequence is current. So `setSequence` must also leave all state untouched when the index is out of range. A test should check two things. First, that `setSequenceAdvancing` with zero steps leaves the same state as `setSequence`. Second, that an out-of-range index still advances the existing sequence.